Tests in ListingTest leave their screens registered as listeners on NotificationCenter after each test ends. NotificationCenter outlives the test, so later tests can trigger stale screens from earlier ones. Each test should clean up the screens it opened, so that tests stay isolated and results do not depend on the order they run in.

Right now, open builds a LaunchActivity with Robolectric, presents the fragment on its actionBarLayout and lays it out. tearDown only stops BackendServer. Nothing ever closes the fragments. The comment I'm adding captures the cause: screens stop hearing NotificationCenter when they are closed, and NotificationCenter lives longer than one test. So every fragment from a finished test probably keeps receiving notifications fired by later tests.

I remember the activity that open returns in a static field, opened. In tearDown I close fragments through closeFragment on getLastFragment until none are left, then clear the field. I close them through the normal path rather than removing observers by hand, so the fragments' own teardown decides what to unregister. The loop has to handle the case where no test called open, which is why it checks opened for null. I still need to check that closeFragment really shrinks the stack in Robolectric, or the loop never ends. A good test runs two screens one after the other and checks that a notification no longer reaches the first one.